Callers that need the application-wide Context get it from BaseApplication through an accessor named getChannel (or channel), which reads like a distribution-channel lookup. Some code reaches for BaseApplication.instance instead. The app should have one clearly named way to get the application context, used the same way everywhere.

In this view model, setObserveEntryList takes its context from BaseApplication.getChannel() before wiring up the per-entry observers. clear() passes the same accessor to GrayProductFeature.unregisterBlockingSwitchObserver. Nothing in the name says it returns a Context, so readers can't tell it is the application context. FeatureOption.isGrayProduct uses BaseApplication.instance for the same purpose, so the habit is already split across the codebase. I want a single appContext property. Kotlin callers use it directly, and Java callers such as TrashBaseManager reach it through Companion.getAppContext().

I could keep getChannel as an alias, but that leaves the misleading name open for new code. So I'll switch every call site, including the ones in files not covered here. Only then should I decide whether the old accessor can go. Before dropping it, I still need to search for remaining uses.

Behaviour should not change, as long as appContext returns the same application context that getChannel returned. A test should pin that down. It should also check that clear(), run after setObserveEntryList, unregisters the blocking-switch observer.